The message confirmation dialog in the web uploader no longer matches the uploader it drives. It still hands over an access token and calls the old upload and album-loading entry points. After confirming a message, it should upload the chosen picture directly or open the album list, as before.

Today the listener takes the typed message and, in the branch that skips album selection, cuts it to 120 characters when it is too long. It then calls setMessage and upload(activity.accessToken). In the other branch it calls setMessage and loadAlbums(). The activity's uploader is now a GraphApiTask. It is built with the stored token already, so the token argument no longer belongs at this call site. What the upload needs is the picture path, which the activity keeps in pickMode. I will call startUploadPhoto(pickMode) for the upload and startLoadAlbumList() for the album branch. The retry, album-choice and upload-result listeners move to the same calls, so the flow stays consistent.

The truncation and the order of setMessage before the upload stay as they are. I will not move the 120-character cut into the uploader, because only this dialog trims the message. A test should check three things: a message longer than 120 characters reaches setMessage cut to 120; the direct branch starts a photo upload with the activity's pickMode path; and the other branch starts loading the album list instead of uploading.